In FmApplication, onTrimMemory compares the trim level against a bare 20 and passes a bare 0 as the Toast duration, with a comment explaining what the numbers mean. The code should say what it means directly, so readers need no lookup and nothing in behaviour changes.

Right now onTrimMemory takes a parameter named i and checks i == 20. The comment above it explains that 20 is TRIM_MEMORY_UI_HIDDEN and that duration 0 is Toast.LENGTH_SHORT. When the level matches and FmSystemInfoUtil.getAppName returns a non-empty name, it shows a toast saying the app has moved to the background. The fix is to use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and Toast.LENGTH_SHORT by name, which needs an import for ComponentCallbacks2. I'll also rename the parameter to level and shorten the comment so it only says what the constant means. The values are the same constants the comment already names, so behaviour is identical.

The same cleanup is going into the sibling activity classes. That means meaningful parameter names in FmBaseActivity.onCreate and FmCompatBaseActivity.onActivityResult, and dropping a redundant cast in FmRtcWebActivity. A test should confirm the toast still appears only on the UI-hidden level and only when an app name is available.